The Robolectric tests repeat the same boilerplate. Each one fetches the Hot Products tab and waits for its list to load, and each one spells out the long no-connection toast text. When the wording or the loading step changes, every test has to be edited. The tests should share one definition of each.

Right now, SearchTest's openSearchTab casts tab 0 of MainActivity to TopProducts and waits until hot.recyclerView has an adapter. It does this only so the search tab can be selected safely. Its server-down test compares the toast against the full "Make sure you have a stable internet connection…" literal. DetailTest, HotProductsTest and RunApp copy the same wait, DetailTest and HotProductsTest copy the same string, and HotProductsTest even keeps its own hotTab helper. I'll add two things to Harness, which already holds tab, card and waitFor. One is a NO_CONNECTION constant. The other is loadedHotTab, which takes the activity and returns the TopProducts once its adapter is set. I prefer a helper that returns the tab over a bare wait method, because DetailTest and HotProductsTest use the returned tab afterwards.

In SearchTest the return value isn't needed, so I'll call loadedHotTab only for its waiting. HotProductsTest's server-down case must not use loadedHotTab, because the adapter never appears when the API is down. That test will call Harness.tab directly and wait for the toast as before. The behaviour under test stays the same, so the existing assertions are the check. Search and detail should still reach their tabs, and every offline case should still see exactly the same toast text.